The game's idiom lookups currently pass raw, untyped callbacks that take an Object and cast it by hand. These callbacks should be typed, so the compiler checks the result types and the unchecked-cast warnings go away. This is part of a wider cleanup of casts and leftover aliases across the codebase.

Two calls in BaseIdiomGame currently pass a raw IRetCallback. In getNext, the callback given to IdiomDbHelper.randomGet receives an Object and casts it to List<Idiom>. In next, the callback given to IdiomDbHelper.getCount casts its Object to Integer and stores it in mTotalCount. The outer methods already take IRetCallback<List<Idiom>>, so the interface is generic. Leaving the inner callbacks raw is what forces the unchecked casts. I plan to parameterize them as IRetCallback<List<Idiom>> and IRetCallback<Integer>, so onResult receives the right type directly. The other option, keeping the casts and adding @SuppressWarnings, would only hide the problem.

This only compiles if randomGet and getCount declare matching generic callback types. I still need to check their signatures in IdiomDbHelper. Runtime behavior stays the same: the null and empty check on idioms is unchanged. One edge case: assigning a null Integer to mTotalCount would still fail on unboxing, if that field is a primitive.